When LINE login fails partway, for example because the access token or profile can't be read after a check or after the login result comes back, the exception is only printed and the listener hears nothing. The caller's login flow is left hanging with no success, cancel or error. Every path should reach the listener, and failures should arrive as a LINE connect error.

In the check path, once verifyToken reports loggedIn, the code casts responseData to LineAccessToken and reads the profile. It does this inside a try whose catch only calls printStackTrace, and the comment there says so outright. The SUCCESS branch of the activity-result handling does the same casts with no try at all. A failed cast there probably escapes into the result handling. In both places mOnLineSdkListener never gets a callback, so whoever waits on it stays stuck.

I will keep the existing structure. The check path keeps its catch, which will now also call onError with activity.getString(R.string.line_connect_error). The SUCCESS branch becomes a try expression with the same catch and error. I considered pulling both into one shared helper, but the two paths sit in different handlers and the fix is small, so a local catch is clearer. The comment needs updating so it no longer says the listener gets no callback. A test should make the token or profile read fail in each path and check that onError fires once with the connect error string and that onSuccess does not fire. This follows the other listener fixes that report network errors instead of staying silent.